The share code in HorosFragment is hard to follow because its local variables have terse or misleading names. The Firebase instance is called "fa", the layout params are "lParams", the emoji string is "em", and the loop variable that holds a candidate app's package is "packageTest". The same naming problem shows up in the other dialogs and adapters. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: the same analytics events, the same share intents and targeting, the same share text and the same layout sizing.

HorosFragment sets up five share buttons: facebook, messenger, twitter, whatsapp and a generic "any". Each onClick handler gets a FirebaseAnalytics instance into a local named fa. It fills a Bundle with CONTENT_TYPE, ITEM_ID, MEDIUM and ITEM_NAME and logs a "share" event. Then it builds an ACTION_SEND intent and loops over queryIntentActivities. In that loop each package name goes into a local called packageTest, and the intent is targeted when the lowercased name contains "facebook", "com.facebook.orca", "twitter" or "whatsapp". Separately, sizeShareLayout sets the height of the layout params in lParams to 7.5% of BaseLayout.screenHeight. buildShareText wraps the emoji array in a String called em and assembles the shared text from it.

Nothing here is broken. The problem is that the names hide what the values are. "fa" and "em" are abbreviations a reader has to decode. "packageTest" suggests a test or a boolean, when it is really the package of a possible share target. "lParams" is just noise. Because the same pattern repeats in every handler, the cryptic name shows up five times. The sibling classes have the same habit, with names like bi and bl in FensaVoAdapter, relativeParams and hourMinutes in NotificationDialog, and strLng and width_sub in LanguageDialogs.

I'm choosing the narrowest option, which is renaming locals in place. fa becomes analytics, packageTest becomes targetPackage, lParams becomes params and em becomes emojiText. The repeated handlers do suggest a bigger refactor: one helper that takes the item id, medium and package keyword and does both the logging and the targeting. I'm leaving that for now. The handlers differ in small ways that would need careful handling: messenger builds its intent with setAction, facebook sends only the link, and the "any" button builds a list of targeted intents. Folding them together would risk a change in behaviour, and this task is meant to be a pure rename.

Each handler rename is scoped to one anonymous inner class, so reusing analytics and targetPackage in all five handlers cannot clash. targetPackage is a loop-local and can't collide with the package name that setPackage reads through resolveInfo.activityInfo.packageName. In sizeShareLayout, params must not shadow any field. The only field nearby is shareLayout, so that's fine. The heavily commented ternary in buildShareText keeps exactly the same pieces: the no-connection check, truncation at 180, and the hashtags for the zodiac sign and HoroscopeName. Only the variable name changes.

Across the other files I'm keeping the vocabulary consistent: analytics for the Firebase instance, dialogParams for the layout params of a dialog wrapper, and a descriptive name such as flagSize or paddedMinutes where the old one was vague. I'll also fix the misspelled tvlanugage locals in LanguageDialogs. The compiler will catch any reference I miss. I should still grep each file for leftover short names so that no field accidentally ends up being used instead of the renamed local.

A rename needs no new test, but the existing behaviour is worth pinning down. Clicking each share button should log "share" with the same ITEM_ID and MEDIUM values as before: facebook 0, any 1, twitter 2, whatsapp 3, messenger 4. buildShareText should return the same string for both the no-connection case and the normal case. The height set by sizeShareLayout should equal (int)(screenHeight * 0.075f).